The SDK's screens import the server-answer type from two different packages, `common.net.response` and `common.net.bean`, so the same concept is split across two classes that are named alike but differ. All callers should share one answer type so the screens and request callbacks agree on it.

This file imports NetResponse from com.mivaro.mobile.transfersdk.pay.common.net.response, next to ResponseCallback from common.net. Some sibling screens take a NetResponse from common.net.bean instead. So there are two answer classes with the same simple name, and each screen depends on whichever one it happened to import. I want a single class under common.net.model that every caller imports. It keeps the accessor names the old classes exposed, such as getResponseCode, getCode, getMessage, getErrorInfo, getData and getVolleyError, so the screens keep compiling without rewriting their bodies.

In this file the change is only the import line. I still need to check that every method this screen calls on NetResponse exists on the model class. I also need to check whether the callbacks and request code pass the new type, and whether the old packages have any remaining users. A compile of the module is probably the main test. A small unit test should confirm two things: that the JSON constructor reads responseCode, responseMsg and errorHelpLink, and that the VolleyError constructor leaves those fields null.